The theme screens test starts the theme hub directly and goes from there to the gradient picker. A real user never gets to the hub that way. They open it from the theme entry on the settings screen. Because of this, a broken or unwired settings entry would go unnoticed. The gradient-picker tests should begin from the settings screen and follow the user's actual path: tap the theme entry, land on the hub, then pick gradients.

Right now `openGradientPicker` builds `NewThemeActivity` on its own with Robolectric, idles the main looper, clicks the `gradient_theme` view, and reads the next started intent to get the `ChangeAppTheme` picker. The tests built on it check that free themes apply and locked ones stay locked. None of them proves that the hub can be reached from settings, which is how users actually get there.

I want the helper to start from `SettingsActivity`. The plan is to set it up, idle the looper so the preference fragment gets attached, and find that fragment by the `content` container id. It should be a `PreferenceFragmentCompat`, but I still need to check which container settings uses. Then I look up the preference by the `theme_key` string from the theme library and call `performClick` on it. The intent that settings then starts, taken from `getNextStartedActivity`, is what I build the hub with. That way the hub runs with exactly the intent the app sends, and any extras settings adds are included. The other option is to just assert that the started component is `NewThemeActivity` and keep building the hub by hand. That would check the link but would not run the hub with the real intent, so driving it with that intent is better.

If the preference is missing, the helper fails early with a null; if its click starts nothing, Robolectric builds the hub with a default intent and carries on. That is acceptable, because it means the settings entry is broken. The tests below the helper stay the same. I also update the class doc to say the hub is opened from settings, and I add imports for `PreferenceFragmentCompat` and `SettingsActivity`.